The default branch of ThemeNameOrNavigationRouterProvider resolves its BaseNavigationRouter using a general navigation qualifier from QualifiersKt. The banner list feature defines its own navigation-router qualifier in its Koin module, so this lookup should use that one instead. Otherwise the banner list may get the wrong router, or Koin may fail to find a match.

Right now the default branch casts target to a Koin Scope. It calls get with a null first argument, the BaseNavigationRouter KClass, and QualifiersKt.navigationRouterQualifier, read as a plain static field. The router it binds to is the general one, not the one the banner list presentation module registers. I want the qualifier to come from CommonBannerListPresentationKoinModuleProviderKt through its getNavigationRouterQualifier() accessor. That way this provider and the banner list module share a single definition and cannot drift apart.

I also need to match the argument order the sibling suppliers now use: class first, then qualifier, then null parameters. MarkReadCountSupplier makes the same change with QualifiersKt.getInboxNavigationRouter(). The QualifiersKt import goes away here and the banner list provider import takes its place. The comment should name the banner list qualifier, and it should still say Koin throws when nothing matches. A test should pin down that the default branch returns the router bound under the banner list qualifier. It should also check that an unmatched scope still makes Koin throw.